Several player-side behaviours are broken in play. The chain-lightning shot can strike the enemy it just hit instead of moving on to another one. After a power-up is collected, no new power-up appears again, or one appears while its electric balls are still flying. The orb's shield can stay up after the orb is gone with the mech's hp. Mech 2 aimed to the left freezes on one walking frame. Some effects, such as the ground blast, may never free their slot. Each should work correctly and be covered by tests so it stays fixed.

I start with the power-up. Collecting a prop_daoJu sets its hp to 0 and spawns the six electric balls (playerBt100_dianCiPaoQun). tt.numOfProp is what keeps a second prop from spawning. So the count has to fall at some point, but not while the balls are still in the air. My plan is to decrement tt.numOfProp when the prop is collected and to have each ball increment it in its constructor. Each ball then gives its share back once its times reaches 370. This keeps the "one power-up at a time" rule, and only the balls' lifetime controls when the next prop can come.

While working in the ball, I see two more faults. The wire scale is measured from (400,240), but the wire is drawn at an angle to (400,140), so I change the length to use 140 as well. The link loop breaks after the first npc within 200. Worse, any empty or out-of-range slot that comes before it clears every wire flag. I want every npc within 200 to be linked, and an empty or distant slot should only drop its own flag. The shared 200 ms hurt timer stays as it is.

For the orb (playerBt9_rotate), status 2 sets tt.hadBaoHuZhao to true every frame, so the shield survives the orb. Setting it to hp > 0 ties it to the orb. I still need to check how the orb's hp follows player2.hpOfLJ. Probably it drops to zero when hpOfLJ does, so that one update with hpOfLJ at 0 both removes the bullet and clears the shield. The test asserts both in the same update.

Mech 2 when aimed left only advances fa_inverse. But paint draws fa mirrored for that side, so the body never changes frame. I advance fa in that branch as well. I would rather do that than switch paint over to fa_inverse, because the mirrored drawing already expects fa's frames. The chain shot and the effect slot are fixed in code elsewhere. For the chain, the next target probably has to exclude the enemy struck last. For effects 26 and 8, they should end when their animations end, well before the 300-update cap.

The tests need to pin each of these down. For effects, I create type 26 and then type 8 in slot 0. The slot should be filled after one update and empty within 150 more. For the chain, I place three type-44 npcs at x 200, 400 and 600 with 1000 hp, and fire bullet type 8 from (400,400) with typeOfBt_lianSuo at 2 and then 3. Four hits should strike slots 0, 2, 1, 2, and five hits should strike 0, 2, 1, 2, 1. I check each npc's hp against one or two hurtHpOfBt_lianSuo, and I restore the setting afterwards. For the prop, I create player 1 with numOfProp 0 and put a prop right above it, then call hitCheck. I wait up to 1000 updates until no balls remain. After that, a new Create(1, ...) must give a prop_daoJu in slot 0.

For the shield, I set hpOfLJ to 5, create bullet 9, and update until hadBaoHuZhao becomes true, then set hpOfLJ to 0. For mech 2, I put the mouse at (100,100) and keep playerHp full. I paint through a Graphics subclass that records each drawImagef image. After update 200 the gun angle must be above 91, and both player2_1 and player2_2 must have been drawn.